The activity-result handling in BaseFragmentActivity switches on bare numbers: 1001 for the camera, 1002 for the gallery, and a photo-helper mode of 1. The listener calls and a doc comment repeat those numbers. A reader has to guess what each one means, and nothing ties them to the codes used when the pickers are launched, so the two sides can drift apart without anyone noticing. I want the camera and gallery branches to use the picker's own named codes and mode, with exactly the same behaviour as today.

Today `onActivityResult` switches on the literals 1001 and 1002. In each branch it checks `photoHelper.getMode() == 1`. In that mode it hands the result to `photoHelper.handleResult`. Otherwise it falls through to the upload callback, then `pathListener.onPicked`, then `onPathPicked`. The gallery branch has no `onPathPicked` fallback and does nothing when `data` is null. The codes that reach `handleResult` and `onPicked` are the same literals. The doc comment on `onPermissionGranted` also says "1001". The problem is readability and coupling. Nothing in this file shows that 1001 is the code the picker starts the camera with, or that mode 1 means the helper handles the result itself.

`PhotoPicker` is the class that owns these codes. I'll use its constants `REQUEST_CAMERA`, `REQUEST_ALBUM` and `MODE_HANDLE` everywhere the literals appear: the case labels, the mode checks, and the arguments to `handleResult` and `onPicked`. I could add private constants in this activity instead, but that would just make a second copy that can drift. Referencing the picker's values keeps one source of truth. Before relying on them I still need to confirm they are compile-time constants, since a `switch` label requires that. I also need to confirm they equal 1001, 1002 and 1. If they don't, results from launches elsewhere would stop matching.

The 101 permission code in the javadoc is a different code, and I'm leaving it alone. Only the reference to the camera result in that comment changes. Behaviour should be identical. A test should pin that a camera result in handle mode calls `handleResult` with the camera code and stores its return in `imagePath`. In the other mode, the upload callback, then `pathListener`, then `onPathPicked` take precedence in that order. A gallery result with null `data` should leave everything untouched.